Copying shared content into app storage breaks when the provider reports an odd display name, such as one containing directory parts, a blank name, or "." or "..". The copy should always land as a plain file inside its own folder. Separately, MIME type lookup misses types for URIs whose extension only the last path segment reveals.

In getLocalUri I take displayName(context, uri) as-is and only fall back to "media_" plus the current time when it is null. A provider-supplied name that contains slashes makes File(dir, name) point into subfolders or somewhere other than the fresh UUID directory. A blank name, ".", or ".." gives a target that is the directory itself or its parent, so the copy fails or ends up in the wrong place. I keep only File(it).name and reject blank, ".", and ".." results, letting those fall through to the existing generated name. This keeps the user-visible filename whenever it is usable, instead of always generating one.

In the MIME lookup, MimeTypeMap.getFileExtensionFromUrl returns an empty string rather than null when it can't parse an extension. That means the lastPathSegment fallback after the elvis never runs. Mapping an empty result to null makes the fallback reachable, and the final isNullOrEmpty check stays as it is. Tests should cover names like "a/b.jpg", "..", and blank names, plus a URI where getFileExtensionFromUrl yields nothing but the last segment has an extension.